The ad unit base class still imports lombok and marks reportNotReady with @SneakyThrows, but lombok is not a dependency of the project, so the class cannot compile. The annotation also serves no purpose, because that method throws no checked exception. It should build cleanly without lombok.

AdUnitController imports lombok.SneakyThrows and puts it on reportNotReady(). That method is final. It calls this.onEvent(null, "ad-not-ready") to send the "ad-not-ready" analytics event after the listener hears of the error. Because lombok is not a dependency, the import cannot resolve and the class fails to compile. Nothing in that method throws a checked exception, so the annotation gives no behaviour beyond what plain Java already does. I would rather drop the import and the annotation than add lombok just to keep one no-op annotation.

Before I drop it, I need to confirm that onEvent declares no checked exception. If it did, the method would stop compiling once the annotation is gone. I also want to check the method's Javadoc. It will say lombok's SneakyThrows is not needed, so nobody adds it back. The check that matters is that the class compiles, and that reportNotReady still notifies the listener before the "ad-not-ready" event goes out.